When a gift card is applied at checkout, the total shown to the shopper is still the full checkout total and ignores the gift card. The displayed total should show what is actually due after gift cards, so shoppers are not misled about what they will pay.

Right now CheckoutRepository posts value?.total?.amountAsDecimal to totalLiveData whenever the checkout updates. That field is the gross checkout total, so any gift card credit never reaches whatever observes totalLiveData. The checkout object also carries paymentDueV2, which is the amount still owed once gift cards are taken off. I'll post paymentDueV2?.amountAsDecimal instead and add a short comment saying it is the total minus gift cards. Changing the value at its source is simpler than subtracting gift card amounts myself in the repository or in the UI, and it keeps a single number for consumers to use.

The null-safe chain stays as it is, so a missing paymentDueV2 posts null, just as a missing total did before. The query probably needs to request paymentDueV2, so I need to check that the query includes it. I also need to check whether any consumer of totalLiveData expects the gross total, for example for analytics. A test should confirm that a checkout with a gift card posts the reduced due amount, and that a checkout without one posts the same value as the total.